The next-word prediction tokenizer still logs through calls like s30.a_2.c. These names are opaque, so it is unclear which log level each call uses and where the output goes. The rest of the ML SDK is moving to Timber, and debug logging will be switched on by planting a tree at initialize. The tokenizer's messages should go through that same pipeline, with a clear level, so they show up and are filtered consistently.

The tokenizer logs four things through s30.a_2.c: the count of loaded tokens after the map is sorted, the padded word list it is about to tokenize, the token ids, and the final contents of nonZeroWords. The name tells me nothing about the log level. The counterpart files are mapping the same facade onto Timber: a_2.a becomes Timber.d, a_2.e becomes Timber.v, a_2.b becomes Timber.e, and the debug-tree setup becomes Timber.plant(Timber.DebugTree()). By that pattern, c is most likely the info level, so I'll use Timber.i and keep every message string exactly as it is.

I'm keeping this file's changes to logging only. Parsing, the sorting into tokens, the zero padding and the use of unknownTokenId all stay the same, and load failures still go to SdkRegistry.reportError. I need to add the timber.log.Timber import.

Timber only prints once a tree is planted, and initialize plants one only when debug is true. So these lines stay silent in non-debug runs, which is what I want for a list of the user's words. A test should check that tokenize still returns the same array and that tokens still load correctly. I should also confirm the build resolves Timber as a dependency.